The enemy-hit code in Enemy reads as if player damage were reduced by the equipped weapon. It actually uses the armour value, so the code and its comment mislead anyone tuning combat. The hero's equipment indices have confusing names: the field that holds the weapon selection is called stageIndex, and the one that holds the armour selection is called weaponIndex. A few other fields that Enemy sets, such as the dialog flag and the player's state counter, are being renamed too. I want the names and the damage comment to say what they mean, with combat results and boss dialogs working exactly as they do now.

When an enemy lands a hit, Enemy sets the player's showDamage, puts the player in state 3, resets a counter and computes energyCost. The cost is the enemy's attack from stats[kind][0], minus player.tickCount, minus HeroPanel.stageData[1][player.weaponIndex][1]. The comment says this last term is "the weapon value". But row 1 of stageData is the armour table. In HeroPanel's setup, weaponIndex is zeroed right after the first armour slot is added. The field zeroed after the weapon slot is stageIndex, and the attack formulas read stageData[0][stageIndex][1]. So the arithmetic is correct, but every name around it points the wrong way.

The root cause is naming in HeroPanel, not logic in Enemy. I could "fix" the expression by switching it to the weapon row, which is what a reader of the comment might expect. That would change how much damage the player takes, and nothing says that is wanted. I'd rather keep the formula and make the names true instead. In HeroPanel, stageIndex becomes weaponIndex and the old weaponIndex becomes armorIndex. The attack code and its comment then talk about weaponIndex, and here the defence term reads stageData[1][player.armorIndex][1]. I'm also updating the comment to call it the armour's defence. The worked example stays: 30 - 5 - 10 = 15, poison adds attackLevel for 19 at level 4, and the result is never below 1.

The rename is a swap, so order matters. Any reference to the old weaponIndex that I miss will still compile once the new weaponIndex exists, and it will silently read the weapon. That is the real risk here. I need to search the whole project for every use of weaponIndex, stageIndex and armorIndex, including equip menus, shop code, save/load, and anything that draws the equipped items. I should decide for each one whether it meant the weapon or the armour, instead of doing a blind textual replace.

The same pass touches two other names that Enemy writes. The game data flag set when a boss dialog opens changes from dialogVisible to dialogOpen, in all four boss cases alongside dialogStep=1. The player counter reset on a hit changes from stateTimer to frameIndex. These are pure renames, so the field declarations and all readers elsewhere need updating together. Most likely that means the canvas drawing code that checks the dialog flag and the player animation code that advances the counter. Those still need a look so nothing is left pointing at a name that no longer exists. Mixing up the counter would show up as a frozen or skipped hurt animation, not a compile error, if some other counter already carries the new name.

Edge cases stay as before. The removeElementAt(1) in the boss paths is untouched and still relies on element 1 of mapObjects being the boss. The jumpCount values of 8, 4 and 0, the talking flag, and the walkState of 0 or 1 stay as they are. The quest hand-off on the stage with finishQuest(7) and startQuest(8) is also unchanged. The poison handling after the energyCost line is not being altered.

A test should pin down behaviour rather than names. With a known enemy kind, tickCount, and differing weapon and armour selections, the damage taken must equal stats[kind][0] minus tickCount minus the armour's defence. It must stay at least 1, with attackLevel added while poisoned. The outgoing attack damage must still use the weapon row. Giving the weapon and armour different values is what catches a swapped index. A boss defeat should still open its dialog and remove the boss object.